The InteractionListener callbacks have misleading names. `refresh()` only makes the loading indicator visible and does not reload anything. `logEvent()` actually handles user actions such as play and add-to-playlist, and logs nothing. Rename both so that fragments and host activities read correctly and new callers are not misled.

In BaseMusicActivity, `refresh()` only sets `loadingView` to VISIBLE when the view exists. Every fragment calls it just before a MuzixApi request, both on the first load and when paging for more results. `logEvent` is where "play" starts the player activity (after the wifi check) and "add" shows the loading indicator and keeps `pendingItems` for the playlist response. I am choosing `showLoading()` and `onInteraction()` because these names describe what the methods do. I am not adding new methods next to the old ones, because two sets of names would leave the confusion in place. The doc comment that says the data may be null needs to point at the new method name.

This is an interface rename, so every implementer and every caller has to change together. That covers SongsListFragment (search, artist tracks, and both paging branches), ArtistsFragment, AlbumsFragment, PlaylistListFragment, and BaseMusicActivity's own internal call in the "add" branch. Other hosts or callers probably exist, and a compile will catch them. Behavior should stay the same, so a test only needs to check that `showLoading()` makes `loadingView` visible and that `onInteraction` still dispatches "play" and "add".